Several activities, including the region chooser, use the event bus through calls named c(), h(), n() and q(). The names say nothing, so a reader cannot see what the bus lifecycle code does. Each call should read as getting the default bus, checking whether it is registered, registering and unregistering. Behaviour must not change.

In onCreate the region chooser calls EventBus.c().h(this) and, if that returns false, calls n(this). In onDestroy it calls q(this) only when h(this) returns true. The pattern only makes sense if c() returns the default bus, h checks registration, n registers and q unregisters. The opaque names hide that pairing, which is why other activities need comments to explain it. I am replacing them with getDefault(), isRegistered(), register() and unregister(). The guard logic stays exactly as it is, so an instance registers at most once and unregisters only if it is registered.

Some files reach the bus through the unclear alias kh.c_2. Those need an import of de.greenrobot.event.EventBus. Post calls written as j() become post(). Every other activity using these names needs the same edit, and the comments that refer to h, n and q probably need rewording.

A test should check that an instance is registered after creation and unregistered after destruction. It should also check that creating an instance twice does not register it twice.